Callers that build requests through RequestBuilder have no single hook for being told when a request goes out or when it fails, whether because no response came back or because of an HTTP error status. Screens such as the player need this to show and dismiss loading state and to react to errors on the main thread.

Today RequestBuilder holds a url and three separate callbacks: successCallback, failureCallback and errorCallback. Each has its own fluent setter that returns this. Nothing lets a caller observe the start of a request, so a caller has to keep request-lifecycle state outside the builder. A player screen that imports LoadingDialog, for example, probably has to do this. I plan to add a RequestListener interface in the callback package, with onRequestStart and onRequestError(ErrorInfo), both called on the main thread. RequestBuilder gets a listener field and a listener(...) setter in the same fluent style as error(...).

I am adding it as a separate optional field and not folding it into ErrorCallback or FailureCallback. That leaves existing callers untouched. The listener must stay null-tolerant, because most builds will not set one. The code that dispatches requests from the builder still has to check for a null listener, call onRequestStart when sending, and call onRequestError on both the no-answer path and the error-status path. I still need to check that dispatch code. A test should confirm that listener(...) returns the same builder and stores the instance. It should also confirm that start and error each fire exactly once, on the main thread, and never when the listener is absent.